Several edit screens, this activity included, keep their edited values in a retained fragment but keep the "modified" flag in the saved-state bundle. The flag and the data it describes should survive recreation together from one store, so they cannot disagree about unsaved edits.

Right now onCreate takes two sources when the retained fragment already exists. It reads data from retainedFragment.getData("Data"), but it reads isModified from savedInstanceState.getBoolean("Modified"). The data is written in onDestroy and the flag in onSaveInstanceState, which are different callbacks. I want the flag stored next to the data. So onDestroy stores isModified under "Modified" in retainedFragment, onCreate reads it back with a Boolean cast, and the onSaveInstanceState override goes away. Keeping the bundle entry as a fallback would leave two sources of truth again.

The same pattern appears in OnceOnlyTransactionActivity, DispenserActivity, ServiceProhibitionActivity, LimitEditActivity, OfficeActivity, DateTimeActivity, TankActivity and CalibrationTableActivity, so each one changes the same way. There is one edge case. Unboxing fails with a NullPointerException if "Modified" is missing from the fragment. I still need to check how the existing-fragment branch is reached, to confirm that onDestroy has always stored the flag before that branch runs.

A test should rotate after an edit and check that the flag stays true. It should also rotate with no edits and check that the flag stays false.